The intercom enable error dialog in the opener setup screen can crash the app when no opener authorization is loaded yet. When that happens, the dialog should still appear and show the general enable-intercom error message rather than taking the app down.

The error dialog reads the current `Authorization` from `openerViewModel.getOpenerAuthLiveData().value`. That value is typed as nullable, and LiveData can hold null before it is populated. The message choice then force-unwraps it with `auth!!.isValidPin()`, so a null authorization throws a NullPointerException while the error is being reported. I could bail out early when `auth` is null, but then the user gets no dialog at all, and they also lose the continue action that starts bus signal recording.

Instead I'll use a safe call compared against false: `auth?.isValidPin() != false`. A null `auth` and a valid PIN both pick the general `config_enable_intercom_dialog_error` string. Only an authorization that exists and has an invalid PIN picks the PIN-specific string. The counts, the buttons and the early return for a finishing activity stay as they are. A test should cover three cases: a null authorization shows the general message without crashing, a valid PIN shows the general message, and an invalid PIN shows the PIN message.